When codes are pre-selected through setResult, the matching rows are highlighted, but their names are not recorded. A later click in multiple-selection mode therefore reports a name list that leaves out the pre-selected items. The reported names should include every selected row.

Right now setResult splits the incoming string on "|" and adds each non-empty code to list, which the highlight reads. It never touches listName, the name collection that a click in multiple mode probably reports to the listener. Pre-selected rows look selected, but their names are missing until the user toggles them. My fix is to look up each code in mData while filling list and add that row's name to listName, stopping at the first match. I'm not reconstructing names later from list at report time, because the click path probably already relies on listName staying in step with list.

There are edge cases. A code with no matching row adds nothing to listName, so the two collections can differ in length. Duplicates are not filtered, so a repeated code adds its name twice. I still need to check that setResult clears listName alongside list, and that the toggle logic removes names consistently. A test should pre-select two codes, click a third in multiple mode, and assert that all three names are reported.